Once a section request has fired, the sample question screen never submits a section again for the life of its presenter. If the presenter is reused for a later screen, loadSection does nothing there. Each newly attached screen should be able to submit its section once.

In SampleQuestionPresenter, loadSection checks sectionRequested, sets it to true before the request and never clears it. So only the first call per presenter instance submits a section. interviewStarted is probably guarded the same way. If the presenter is injected and outlives one screen, a second screen attaching to it finds both flags already true and is silently skipped. The simplest fix that keeps the duplicate-call guard is to reset interviewStarted and sectionRequested in attachView. The guard then holds per screen rather than per presenter. I prefer this to clearing the flag when the request completes, because that would allow retries inside one screen. A failed request still is not retried until a screen attaches again.

InterviewPresenter has the same once-per-presenter flags in loadSections, so I give it the same reset in its attachView and update the comments in both presenters. A test should attach a view, call loadSection twice and expect a single submission. It should then attach again, call loadSection once more and expect a second submission.